Several Robolectric test classes each define their own private helper that looks up a TextView by id on an activity and returns its text as a string. The same few lines appear in ProviderTest, SettingsTest, MessageTest, PlaceOrderTest and probably MeTest. This is duplication with no purpose. If the lookup ever needs to change, for example to wait for the view or to produce a clearer failure, every copy has to be edited. The tests should share one way of reading a view's text, alongside the other shared helpers they already use, and behave exactly as they do today.

ProviderTest has a package-private static helper, text(Activity, int). It casts the view found by id to TextView and returns getText().toString(). The profile, review and coupon tests call it, and so does profile(), which uses it in its until() wait. SettingsTest, MessageTest and PlaceOrderTest each carry a private copy of the same helper, and MeTest calls a text helper the same way. The tests already lean on the shared Host class for login, until, next, start, run and texts(View), which joins the texts of a view tree. Reading a single TextView's text is the obvious companion to that.

The cause is plain copy-and-paste. Each test class grew its own three-line helper because nothing shared offered one. ProviderTest's copy is not private, so another test class might reference ProviderTest.text. I need to search for such uses before deleting it, or those callers break at compile time.

I'll move the helper into Host as a static text(Activity, int) with the same body, and have every call site say Host.text explicitly. I could use a static import and keep the short text(...) calls, which would touch fewer lines. But the tests already call Host.texts, Host.until and Host.start with the qualifier, and an unqualified text next to Host.texts reads as if it belonged to the test class. Staying with the existing style is clearer. I also want one helper, not a shared one plus local overloads. PlaceOrderTest's copy names its parameter a instead of activity, but the behaviour is identical, so nothing is lost by merging.

The lambdas passed to Host.until, such as the name wait in profile() and the remind-state wait in SettingsTest, must still re-read the view on each poll. A straight substitution keeps that, because the lookup still happens inside the lambda. The helper's behaviour when the id isn't present doesn't change either: findViewById returns null and the call fails with an NPE, same as now. Some call sites chain further operations on the result, like length() > 0, matches(...) and equals(...), and those keep working because the return type is still String. In PlaceOrderTest one call passes Host.start(toStep2) directly as the activity, and that also just works.

Besides the substitutions, each file loses its local helper. Files that imported android.widget.TextView only for that helper lose the import: MeTest does. For ProviderTest, SettingsTest, MessageTest and PlaceOrderTest I still need to check whether TextView is used elsewhere in the file before dropping its import, to avoid unused-import warnings. Host itself needs the TextView import. There are other test files beyond these, so I'll search the test tree for any remaining private text helpers or unqualified calls and convert those too.

This is a pure refactor, so no new test is needed. The existing suites are the check. Every assertion on names, distances, ratings, review counts, cache sizes, message previews and addresses should pass unchanged. The compile should confirm that no call site still resolves to a deleted local helper. If Host.text misbehaved, tests across all of these classes would fail together, which makes the shared version easy to verify.